The home screen test covers only part of what a user can reach from the home screen. For the drawer, it checks just the discussions entry. It never taps the floating action button, which should open the keywords screen. When it opens a thread from a card, it does not check that the thread opens outside moderation mode.

I want the test to pin down every drawer entry, in order, and where each one leads, including the entries that open web or store links. It should also pin down the action button's destination and the moderation flag. A broken or reordered entry should then fail the test.

Today `HomeScreenTest` opens the drawer through the toolbar's home item, steps the `DrawerLayout` a hundred frames, and checks that it reports open. It then finds the one `left_drawer` row whose `title` text matches `navigation_drawer_discussions`, clicks it, and checks that `DiscussionThreadsActivity` started. Every other row could point somewhere wrong, or vanish, and the test would still pass. The test that opens a thread checks only the activity class and the `thread_id` extra. The floating action button is not exercised at all. These are the gaps I want to close.

For the drawer, I could repeat the find-by-title step once per entry. I would rather walk every laid-out child of the `RecyclerView` that has a `title` view, click it, and read back what it started. That skips rows without a title, such as headers or dividers. Collecting the results into one ordered list and comparing it against an expected list pins down the count and the order as well as each destination.

Screen entries carry a component, so I record the class's simple name via `substringAfterLast('.')`. Link entries (privacy policy, FAQ, rate the app) have no component, so I fall back to the intent's `dataString`. I compare those against the string resources `preferences_privacy_policy_url` and `faq_url`, and against a `market://details?id=` URI built from the activity's package name. That keeps the expected list free of hard-coded addresses.

There are edge cases to watch. `nextStartedActivity` consumes one intent per call, so each click must start exactly one activity. An entry that starts nothing would surface as a failure here, which is what I want. The list relies on every row being laid out inside the Robolectric window, because `childCount` only counts attached children. If the drawer ever grows past the screen, this would silently drop entries, and that probably needs a look if the count ever comes up short.

For the button, I find `floating_action_button`, assert it is visible, click it, and expect `KeywordsActivity`. I do this before the bottom-bar loop so its intent is consumed first and does not leak into the drawer checks. For the thread tap, I read the moderation extra with a default of true, so a missing extra fails just as a true one would. The import switches from `DiscussionThreadsActivity` to `KeywordsActivity`, since the former now appears only as a name in the expected list. I also rename the test to say it covers the keywords button and all the drawer screens.